Tidy up the plant identification screen so the code reads cleanly. The recognition callback is written with a fully qualified class name, unlike the other imported types. There is also a redundant pair of parentheses in the "非植物" check. This is part of a wider readability cleanup across the app. Identification behaviour must not change at all.

In DistinguishResultActivity, the identifyPlant call passes an anonymous stark.common.base.RetCallback<List<ImgPlantRet>> written out in full. The file already imports ApiManager and ImgPlantRet from the same stark.common packages, so the long name is just noise. Importing RetCallback and using the simple name matches the rest of the file. The "非植物" comparison wraps its string literal in an extra set of parentheses that do nothing. Dropping them leaves the equals call unchanged.

Neither edit affects behaviour. The callback still calls dismissDialog before it checks success. The check still looks only at retList.get(0).name, so a successful call with an empty list would still fail on get(0). I am leaving that as it is, because this pass is naming and style only. Related files get similar renames, such as PlantsAdapter's convert parameter. I need to confirm nothing else in this file clashes with the new RetCallback import. There is nothing new for a test to cover beyond the existing identification flow, which should still compile and work the same.